The book list screen has three places that cancel an offline download and delete the partial book folder. Each one names the book id lambda parameter `it1`, which says nothing about what the value is. The code works, but readers have to trace it back to `downReadBean?.book?.id` to understand it. The lambda parameter should get a descriptive name, and behaviour should stay exactly as it is.

In BookListActivity the cancel path shows up three times. Two are guarded by `isBookUploadState.value == true` and one sits in the upload toggle. Each calls `bookShelfViewModel.cancelDownload()` and then runs `downReadBean?.book?.id?.let { it1 -> bookShelfViewModel.deleteDirectory(it1) }`. The name `it1` is the kind of placeholder that shows up when a nested lambda shadows `it`. Here nothing is nested, so the name only hides meaning. Renaming it to `bookId` makes each line read as "delete the directory for this book's id". The same kind of tidy-up is going on elsewhere: a bundle variable `b` becomes `bundle`, and a dispatch result `b` becomes `handled`.

I could fold the three copies into one helper that cancels, deletes and resets the label. That would change structure, though, and the copies are not quite identical. Two of them also set `isBookUploadState` to false inside the block, and the toggle flips the state separately. So I keep this to a rename and leave deduplication for a later pass. Behaviour has to stay identical: the null-safe chain still skips deletion when the bean, the book or the id is null, and the call order stays the same. There is no new logic to test, so I only need to make sure it compiles and that the cancel paths behave as before.